The find-expert-by-theme screen misbehaves in two ways. When the family list fails to load or comes back empty, the screen crashes as soon as loading finishes. It should show an empty list and an empty theme grid instead. Also, reopening the screen keeps the previously highlighted family row while the grid shows the first family's themes. A newly opened screen should highlight the first family, matching the grid it shows.

Right now `selected` is a static field, so the highlighted family index outlives the activity. When the screen is opened again, the row from the last visit stays highlighted. The theme grid, though, is always built from `families.get(0).getThemeList()` when message 1 arrives. The highlight and the grid disagree, so I'll make `selected` an instance field that starts at 0 for each screen. Resetting it in onCreate would also work, but a per-instance field states the intent directly.

One crash comes from the loader thread. It assigns `families` from `DataFromServiceHelper.initGetFamilies` and immediately loops over `families.size()`. That call can probably return null on failure, and then the loop throws. Even when the list is non-null but empty, the handler's `families.get(0)` throws. I'll replace a null result with an empty `ArrayList` right after the fetch, so the placeholder-theme loop and `initData` see a real list. In case 1, I'll give `ThemeAdapter` an empty list of strings when there are no families. Whatever else reads `families` in this file still needs a look for the empty case.

Tests should pin down three things. With the server unreachable, opening the screen must not crash, and both the list and the grid must be empty. A second opening must highlight row 0 again.